MissionPresenter imports three repository interfaces under alias names (CountersRepository, LegendaryRepository, MissionsRepository) and lists them by those aliases in its supertypes. This hides which interfaces the class actually implements and makes searching and navigation harder. The class should refer to the interfaces by their real names, with no change in behaviour.

Right now the file imports MasterCupRepository as CountersRepository, LegendarySpinRepository as LegendaryRepository, and AlvaLiaRepository as MissionsRepository, and MissionPresenter implements the aliases. Someone reading the class header sees names that don't exist anywhere else in the codebase. Grepping for implementers of MasterCupRepository or AlvaLiaRepository also misses this class. Dropping the aliases and naming the real interfaces in the supertype list fixes both problems. Since an import alias is purely a compile-time name, the class still implements exactly the same interfaces.

Before removing the aliases, I still need to check whether the alias names are used elsewhere in this file, for example in override signatures, casts, or KDoc references. Any such use has to be renamed as well, or the file won't compile. I also need to make sure no real declaration named CountersRepository, LegendaryRepository or MissionsRepository exists that would now be picked up by mistake. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the class's behaviour and its supertypes are the same.